Several function-object classes, including the one that calls PlayerUtils.qualityTagOf on a Song, extend Kotlin's internal FunctionReferenceImpl. That ties them to an internal runtime class. They should rest on a base class inside the same package, with no change in how they are built or behave.

Right now ClassRefFunction imports kotlin.jvm.internal.FunctionReferenceImpl and extends it. Its static INSTANCE passes five values to that base: arity 1, PlayerUtils.class as the owner, the name "qualityTagOf", the JVM signature string and a trailing 1. ClosePlaylistTableAction, EntryFocusFunction and ShouldAutoFocusReference have the same dependency. I want one package-local base that all four extend. That is cleaner than patching each class on its own terms or leaving the internal import in place. The package-local base has to accept the same five-argument constructor shape, so INSTANCE and the other super calls keep compiling unchanged.

In this class I drop the import, change the extends clause and fix the header comment that names the base. The ValueCallback interface and the INSTANCE arguments stay as they are. The comments in the sibling classes that mention the base by name need the same edit. I still need to check whether anything relies on the class being an instance of Kotlin's FunctionReferenceImpl, such as reflection or equality between references. A test should confirm that INSTANCE is still constructed with arity 1 and the name qualityTagOf, and that invoking it still delegates to PlayerUtils.qualityTagOf.